Starting a new game from the main menu has no test coverage. The story cutscenes can end anywhere, and the village could start with the wrong coins, bullets or level, and nothing would notice. I want the test harness to drive a fresh start through the menus and story into the village, so that new-game behaviour stays pinned as the game code is reworked.

The Phone test helper can already read the current scene through num("sceneId") and wait for a scene with awaitScene, but each test has to press its own way through the start-up screens. What I need is a short chain of steps. The first goes from launch to the main menu: wait for scene 4, press the right soft key to turn music off, press FIRE through scene 17, then through 24 and 11 until scene 2. The second starts a new game from scene 2 and presses FIRE through the story until the game reaches scene 13 and then scene 21, the village. That loop can circle back, so it throws if scene 2 comes up again rather than spinning forever. The village opens with a dialog, so I also want a general await that takes any condition, such as flag("confirmDialog"), and ticks frames until it holds or the timeout runs out. awaitScene only checks the scene number, which is not enough here.

A bounded helper that presses FIRE until the scene changes, capped at 100 presses, lets a test stop between story parts and check dialogIndex. The test should check that the story opens at dialog 3 in scene 25 and that scene 22 opens at 14. It should also confirm that the village ends on level 0 with 50 stone coins and 20 bullets. The village sprite types, image paths and a few game fields probably need initial values so that scene 21 loads cleanly. The fade loop's bound also deserves a look.